Saving the wristband QR code to the photo gallery can crash the app. This happens when the system fails to store the image, or when the stored image's file path cannot be resolved. A failed save should end quietly instead of bringing the activity down.

In saveBitmap2Photoes, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable or the write is refused, and Uri.parse on null throws. The path from ImageUtils.getImageAbsolutePath also feeds the media-scan or mount-broadcast step with no check. That helper probably returns null for URIs it cannot map to a file, and building a File or Uri from a null path there would probably throw as well.

The smallest fix is two early returns: stop if the insert gives no URI, and stop if no path can be resolved. I'm not adding user-facing feedback here, since the method has no existing error channel. Anything already done after a successful insert, before the path lookup, stays as it is. Tests should stub a null insert result and a null resolved path, and assert that no exception is thrown and no scan or broadcast is sent.